MainPageRouterViewModel no longer matches the reworked account, data-manager and login APIs, so it fails to compile. It still reaches CupidDataManager and AccountManager through a `.instance` accessor and calls `loginIfNeedWithJump` on the Login use case. It needs to call these collaborators in their current form so the main page's login and bind routing build and keep working.

This view model drives the main page. When started it posts true to accountLoginLiveData and asks the Login use case to log in if needed, passing onLoginAccount and onJumpToAccountLoginPage. On success, onLoginAccount runs CupidDataManager's user-change check and then fetches the bind object. It posts hasBind only if the stored nickname passes AccountManager's adult-age check. The sibling code shows CupidDataManager is an `object`, and PushDispatcherImpl now calls AccountManager.isAdultAge directly, so the `.instance` hops are stale. The login entry point is probably now called loginIfNeed, with the same callback shape. I will switch to direct calls on the singletons and to loginIfNeed, and leave the control flow alone.

I need to check that loginIfNeed still takes the login-result and jump-to-login callbacks in that order, because swapping them would send the page to the wrong screen. getNickName() on deviceRepository is unchanged here. A test should confirm that a successful login posts hasBind only for an adult nickname, and that accountLoginLiveData goes from true to false.